Pinch zoom can flip the camera into or out of its wide-angle lens. That switch should be skipped only while the controller is already switching cameras. Today the guard reads a generic "busy" state instead. Several other callers likewise read controller members whose names do not say what they hold. These callers should use the controller's clearly named state.

In CameraZoomListener, when a pinch crosses the zoom threshold in either direction, it stops focus-view scaling and posts a CameraTask after 500 ms. It then calls switchWideAngle, setting wideAngleActive and returning 1.7f or 1.0f. It does this only if the controller is not `busy` and wideAngleSwitchEnabled is set. What this guard should block is starting a second lens switch while one is still in flight, and `switchingCamera` states that directly. `busy` is vague. If it covers other work, it probably suppresses the switch more often than intended. I keep the wideAngleSwitchEnabled check and the rest of each branch as they are.

This is part of aligning every caller with the controller's real members. The resolution, filter and beauty checks and isHighFrameRateVideo pick front or back settings from isFrontFacing. The countdown reads `recording`. CameraTask case 2 calls closeCamera. Hitchcock support becomes maxZoom > 1.0f. Every remaining use of the old names still needs a look so nothing breaks. A test should pin that a pinch during a camera switch leaves wideAngleActive unchanged, and that otherwise both directions switch and return 1.7f and 1.0f.